The all-errors statistics screen keeps only a true/false per question, so a learner sees only whether a question was right or wrong. It should keep richer per-question answer information from past quizzes, so mistakes can be reviewed in more detail.

In StatAllError, the fragment builds a HashMap<Integer,Boolean> called answermap. It starts empty, and only when quizDoneList is non-empty does it build a QuizEvaluation and take getQuizAnswerFrHashMap(). A Boolean per question id can say only right or wrong. To show more, the map has to hold a richer value. The evaluation is probably going to return QuizAnswer objects, a model kept out of Realm, so the declared type here must match or it won't compile. I'm not adding a second parallel map alongside the Boolean one, because then the two could fall out of sync.

The empty-list path stays as it is: an empty map, with no QuizEvaluation built. Whatever reads answermap further down, such as the adapter or the code that checks answers, probably still expects Booleans and needs updating to read the correctness from QuizAnswer. A test should check that a non-empty quiz list produces QuizAnswer entries whose correctness matches the old Boolean result. It should also check that an empty list still gives an empty map.